The ID card breaks when it shows lock information for an object that is not locked. The lock owner comes back empty in that case, and trimming its trailing ";" throws, so the card fails to render. Unlocked objects, whether the instance or the referenced object, should display an empty lock owner and the rest of the card as usual.

In DynamicIDCard, the instance lock row gets ILCOwner from ImmersiveServices.getLockOwner(dataObj, _token) and sets the label title to substring(0, length() - 1), dropping the trailing ";". The existing comment says getLockOwner must return at least one character, and that assumption is the bug. For an unlocked object the owner is empty, so the end index is -1 and substring throws StringIndexOutOfBoundsException. The reference row does the same with PVOwner from _pv_obj and fails the same way.

I am clamping the end index with Math.max(0, length() - 1). An empty owner then gives an empty title, and a normal "name;" still loses its last character as before. Adding a separate isEmpty branch would also work, but the clamp keeps each call to one line and behaves the same. I am also rewriting the comment so it describes the empty case instead of demanding a non-empty result. I have not checked whether getLockOwner can return null; the clamp does not cover null, so that probably still needs a look. A test should cover both rows. An empty owner should give an empty title and no exception, "user;" should show "user", and a single ";" should show an empty title.